Several identifiers in the app are misspelled. Examples are updateKyeUi in the detect screen, the tuning screen and the play screen, playClcik and clcikMediaPlayer in the play screen, and oldFIle in the record list. The typos make the code harder to search and read, and the comments repeat the wrong spellings. I would like them corrected to the obvious intended words across these screens, with no change in behaviour, so the code and its comments read consistently.

In DetectFragment the private helper updateKyeUi(String text, int which) collapses the dropdown, applies the layout for status to the header and KeyGroup, and writes text into option slot which. Three places call it: the two option click handlers and the end of the key-list setup, where tvOneKeys is set to "标准17键" and the helper runs with 0. Two comments also name it, one saying the text is read before the helper rewrites the header and one explaining the status-0 setup. The name is a transposition of "Key". Because the method is private, renaming it to updateKeyUi touches only this class. I have to update the declaration, all three calls and both comments together, or the class will not compile or the comments will point at a name that no longer exists.

The same misspelled private helper exists independently in TuningActivity and PlayActivity. PlayActivity also has playClcik overloads and a clcikMediaPlayer field, and RecordListActivity has an oldFIle local. I am fixing all of them in one pass so the project does not end up half-corrected. I considered a shared base helper, but that would be a refactor and not a spelling fix, so I am keeping each method where it is. Nothing about argument order, the which/type values or status handling changes. No new test is needed beyond a successful build. A grep for the old spellings afterward should come back empty, which confirms no comment or call site was missed.